This screen, which hides each listed view when it is tapped, looks up its seventeen views through a nested id holder, `IdRes2`, instead of the standard generated `R.id` class. Other activities in the project do the same through `R.id_2`. These non-standard holders do not match how Android generates resource ids, so the screen depends on a class the build should not need. Every view lookup in this screen should go through the normal id class. The layout, the tap-to-hide behaviour and the step chain should stay exactly as they are.

In `onCreate` the screen sets its content view to `R.layout.tianai_ext_layout_tlnhzqblaw`. It then calls `findViewById` seventeen times, from `targetView0` up to `targetView16`. Each call takes an id from `IdRes2`, which the file imports directly as `com.hywh.tcata.R.IdRes2`. Each found view gets a click listener that sets that same view to `View.INVISIBLE`. The comment above the lookups already points out the risk: any id missing from the layout gives null, and the next `setOnClickListener` throws during `onCreate`.

The trouble is where the ids come from. Android's resource compiler places view ids in `R.id`, and the layout's `android:id` entries are what fill that class. `IdRes2` is not part of that convention, and it is unclear what it holds or how it is kept in step with the layout. The related activities (`FrameLayoutActivity`, `ButtonActivity`, `TableVisibilityActivity`) are moving from `R.id_2` to `R.id` at the same time. So the aim is a single, standard id source across the project, and this file needs the same treatment. If `IdRes2` is going away, this file would probably stop compiling unless it changes as well.

My plan is to drop the `IdRes2` import and point each lookup at `com.hywh.tcata.R.id` under the same field names, from `oyjzvurbfe` through `vukqdylzib`. `R` is already imported, so a plain `R.id` would resolve to the same class, and the sibling files use that shorter form. Writing the fully qualified name is only a spelling choice; both forms give the same constants. I will not create a local alias class or keep `IdRes2` as a bridge that forwards to `R.id`. That would keep the non-standard holder alive and leave two names for one id.

Changing the source class only works if every one of those seventeen names really exists as an `android:id` in `tianai_ext_layout_tlnhzqblaw`. If one exists only in `IdRes2`'s declarations and not in the layout, the reference to `R.id` fails at compile time. That is better than the silent null the comment warns about, but I still need to check the layout XML for each name before I consider this done. I also want the new ids to equal the values the layout actually assigns. Otherwise `findViewById` returns null at runtime and the first `setOnClickListener` throws.

The rest of the file needs a look too. The last listener body, and the twenty-link step chain the class comment mentions, may also reference `IdRes2`. Any such reference left behind would break once the import is gone. The unshown files in this change probably include other activities that use `R.id_2`, and maybe the place where `IdRes2` and `id_2` are declared. A project-wide search for both names should come back empty when I finish. The click logic itself does not change: each listener still hides only its own view, and the variables stay effectively final so the anonymous classes can capture them.

A test should launch this activity and confirm that `onCreate` finishes without a `NullPointerException`, meaning all seventeen lookups return views. It should then tap each view and check that it becomes `INVISIBLE` while the other views stay visible. A compile-level check that no source still mentions `IdRes2` or `R.id_2` would catch regressions across the group of activities.